IMController exposes its IM session methods as login2, logout2 and removeMessageListener2. Its observer callback is onObserverCommand, which does not match the name the rest of the observer framework is moving to. The comments repeat these odd names. Anyone reading or calling the controller has to wonder whether a "1" variant exists somewhere. The observer entry point should also line up with the interface it implements. I want these methods to have plain names: login, logout, removeMessageListener and handleMessage. Their behaviour must stay exactly the same, so that the chat module reads consistently alongside the other renames happening in the message view binders.

Today IMController implements ICommandReceiver and IObserver. Observer events arrive through onObserverCommand(int, IContainer, IContainer), which is marked @Override. Case 30 calls login2 only when PersonManager reports a logged-in user, and case 2401 sets handled and calls login2. The public session methods are login2, logout2, logoutWithCallback and removeMessageListener2. login2 returns early if isLoggedIn() is already true, runs initIM, and then calls the SDK. logout2 republishes the connection state only on success. The error path retries login2 once in a small-class room after a 6013 or "not initialized" error, and otherwise calls login2 before showing the retry dialog. None of this logic is wrong. The problem is purely the names: the "2" suffix carries no meaning, and the class comment, field comments and inline comments all repeat it.

The renames are login2 to login, logout2 to logout, and removeMessageListener2 to removeMessageListener. I will rewrite every comment that mentions the old names so the documentation matches, including the class header, the messageListener field note, the logoutWithCallback note, the reportError example and the hideDialog doc. The observer method becomes handleMessage. Because it carries @Override, this cannot be a local change. The IObserver interface has to declare handleMessage with the same signature, and every other IObserver implementor and every dispatcher that calls onObserverCommand probably has to move with it, or the build breaks. I still need to look for those call sites across the project. The view binders are being changed alongside, with frameHolder fields renamed from rightBubble/leftBubble to rightMessage/leftMessage and from loadingView to receivingProgress. That confirms this is a coordinated rename and not a one-off.

I considered keeping the old methods as deprecated forwarders to the new names. That would soften the change for callers, but it would leave exactly the clutter this cleanup is meant to remove. The callers are inside the app and can be updated in the same pass. A straight rename is cleaner, provided I find every caller of login2, logout2, removeMessageListener2 and onObserverCommand.

There are a few edge cases to check. IMController might already have another method named login, logout or removeMessageListener, and a rename could then create an overload or a clash. I should confirm none exists. removeMessageListener now shares its name with TIMManager's removeMessageListener(TIMMessageListener). That call is qualified through TIMManager.getInstance(), so it still resolves to the SDK, and the no-arg signature differs anyway. The same goes for logout, which calls TIMManager.getInstance().logout(...) qualified.

A subtler risk is the unqualified login() calls inside the error handler. They may sit inside an anonymous callback class. If that class, or a type it extends, declares any method named login, Java would resolve the bare call to the inner member instead of IMController's. So I need to check the enclosing types there. If there is any doubt, I would write IMController.this.login().

For tests, behaviour must be identical, so I would pin the existing contract under the new names. handleMessage with id 30 should call login only when PersonManager says the user is logged in. Id 2401 should call login and return true. An unknown id should return false. On the error path, the first 6013 in a StateSmallClassLiveRoom should clear initialized and retry login once, and a second one should clear initialized again and notify 3003 without retrying. logout should still republish the connection state only on success. Beyond that, the main check is a clean compile across every IObserver implementor and every caller of the renamed methods.